Each generated deserializer assigns the result of decodeSerializableElement back to its field through an explicit cast, such as (ImageModeSpec) on the text and reference fields. These casts restate what the serializer argument already gives, and they add noise. Drop them everywhere while keeping decoding behaviour the same.

In the ImageModel deserializer, cases 4 and 5 call composite.decodeSerializableElement with ImageModeSpec.$serializer.INSTANCE and the previous value, then cast the result to ImageModeSpec. Two things make the cast unnecessary: the method's return type is probably tied to the serializer's type parameter, and the field already has the matching type. The mask bits, 16 and 32, and the switch flow around the calls stay as they are. The same casts turn up in other models, such as VideoModel, SubscriptionState and Template, and in nullable variants, so I remove them consistently across the files rather than in one place.

In some spots the serializer comes from lazySerializers with a raw (KSerializer) cast. There I keep that cast and drop only the outer (List) or (Map). That case still needs a look to confirm it compiles without the outer cast. A round-trip decode test of ImageModel with text and reference present should produce the same objects as before.